In FileListAdapter's getView, the two thumbnail branches (view types 1 and 2) decide whether to reload a row's thumbnail using local booleans named flag2 and flag3. The names say nothing about their purpose, so a reader has to trace the logic to see that they mean "reload the thumbnail". Give this variable a descriptive name in both branches so the two blocks read the same, with no change in behavior.

Right now each thumbnail branch copies updateThumbImg into a local boolean. It clears that boolean when the recycled row last showed the same position under the same sort hash and filter type. If the boolean is then false, it asks ThumbnailCache.isThumbnailStale whether to reload anyway. If the result is true, it picks an icon resource and reloads. The type 1 branch calls the variable flag2, and the type 2 branch calls it flag3. The comments in the type 1 branch already describe the value as "reload the thumbnail", so the names are the only thing hiding the meaning. I'll call it reloadThumbnail in both places. Each variable lives only inside its own if-block, so using the same name twice causes no clash.

I could pull the shared decision into a helper method, since the two branches are nearly identical. I'm keeping this to a pure rename so it stays obviously behavior-neutral. A refactor can come later. Every read and write of the old names has to be updated, including the negated check before the staleness call. Nothing outside these blocks refers to these locals. A test should confirm that the reload decision is unchanged for the same-position, changed-sort, changed-filter and stale-cache cases in both view types.